Nav screens currently extend several different base classes: BaseNavView, ScreenView, FrozenFrameBase and NavPresenter. Each has its own accessor and holder names. The conversation screen should sit on the single shared nav view base that the other screens are moving to, so every nav screen behaves alike and stays maintainable.

ConversationNavView extends BaseNavView<MessageNavDoc, ConversationNavFragment> and implements ConversationNavContract.View. It overrides getViewHolder() to return BaseNavView.ViewHolder, and its inner Holder extends that nested class. The sessions, enum, carousel and blocks screens are all being moved onto one common NavView base with a nested NavView.ViewHolder and a getViewHolder() override. Leaving this screen on BaseNavView would keep a second hierarchy alive for a single class.

The conversation view already uses the getViewHolder() naming, so the move is small. I import common.NavView, swap the superclass, and retype the override and Holder's parent to NavView.ViewHolder. The constructor arguments (fragment, doc, view) still match. Other screens also had to rename accessors such as getView to getRootView, doc to navDoc and render to update. The rest of this class, including applyTheme and listener wiring, still needs checking for any BaseNavView-only members. A test should confirm the screen inflates, themes and shows its list.